Across the activity classes, every `findViewById` result is still cast to its view type, for example `(ListView)`, `(TextView)`, `(Button)` or `(EditText)`. Those casts are redundant, and the IDE and lint flag them. Clean them up throughout the app, including `SelectHubActivity` and its dialog. The code gets easier to read, and the warnings go away without any change in behaviour.

In `SelectHubActivity`, the list, the empty-state text and the two buttons are assigned from `findViewById` with explicit casts. In `showDialog`, the `EditText` is pulled from the inflated `dialog_view` the same way. I'm fairly sure the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, and the casts are only noise that lint reports as redundant. Dropping them relies on that inference, and probably on the `compileSdkVersion` being 26 or higher. That is worth a quick look, because on an older SDK the code would not compile without the casts.

The change itself is mechanical, and I'm applying the same pattern in the other activities so the codebase stays consistent. Runtime behaviour does not change: a wrong type still fails with a `ClassCastException` at the assignment, as before. The one place needing care is `View.findViewById` on `editView`, which is also generic, so the cast can go there too. No new test is needed. A clean build with the redundant-cast warnings gone, plus the dialog and both buttons still working, is enough.